This handler still imports its Kotlin runtime and event-bus helpers from short, unclear packages: f20, fz, gt and rz. It should use the same standard Kotlin packages and the shared bus.EventBus as the other bridge handlers, so that everything resolves against one consistent set of classes.

The file pulls StringsKt from f20 and Unit from fz. It takes EventBus from gt, and FunctionReferenceImpl and Intrinsics from rz. These names say nothing about what they hold, and they probably duplicate the real Kotlin runtime types. The sibling handlers are moving to kotlin.text.StringsKt, kotlin.Unit, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and bus.EventBus. If this file alone keeps the old imports, the codebase ends up with two parallel type sets. Then Unit or FunctionReferenceImpl from one place won't match the other.

For this file, changing only the imports should be enough. The handler body stays as it is and relies on the same simple names: StringsKt, Unit, EventBus.post, Intrinsics and FunctionReferenceImpl. I still need to check that bus.EventBus has the same static post method, and that the kotlin classes accept the same calls. The other handlers still leave some imports from the old packages in place, such as rz.Ref and f20.StringsKt__StringsJVMKt, so I won't touch any that this file doesn't use. Compiling the module is the main check. A test should confirm that the handler still posts its event and returns Unit.